The chat contacts list adapter's ViewHolder names its username TextView with a misspelling, "cahtListDisplayText". The identifier should be spelled correctly, matching its sibling fields, so the code reads cleanly and search and renaming work. This is part of a wider cleanup of misspelled identifiers across the app.

The adapter in VOPChatContactsList builds a ViewHolder in getView. The holder has three fields: cahtListDisplayText, chatListDisplayIcon and messageCounterText. The misspelled field is assigned from findViewById(R.id.chat_lists_text), and later it receives the username through setText. Nothing breaks at runtime. The problem is naming only: the field does not match the "chatList" prefix of its sibling, and a search for chatListDisplay finds the icon but misses the text view. Other classes are getting the same cleanup, for example creatNewRecord, imSettingActiviy and threadVactor.

ViewHolder is an inner class of the adapter, so the field is probably used only inside this file. I rename the declaration together with its two uses, the assignment and the setText call, and I leave the layout id and all behavior as they are. I should still search the project for any other reference to cahtListDisplayText. A compile check is the real test here. Beyond that, a quick look that contact rows still show the username is enough.